The placeholder humanoid model class for "modelyellowix_main_model" is more verbose than it needs to be. It has a long list of single-class imports, a wordy doc comment, and a temporary variable that is used only once. I'd like it trimmed to match the other placeholder models being tidied. The layer must behave exactly as before: the same seven empty humanoid parts at a zero pose, on a 64 by 64 texture, so that nothing that renders or registers it breaks.

Right now `createBodyLayer` builds a `MeshDefinition`, stores its root in a local `partdefinition`, and then loops over "head", "hat", "body", "right_arm", "left_arm", "right_leg" and "left_leg". Each one is added as an empty `CubeListBuilder` at `PartPose.ZERO`, and the layer is created at 64 by 64. The file imports every geometry and builder class one by one. The root local is used only inside the loop, so I can call `meshdefinition.getRoot()` there directly. I can also switch the imports to the `geom` and `geom.builders` packages with wildcards. The `ModelPart` the constructor probably takes still resolves through the `geom` wildcard.

The sibling spider placeholder can drop its single `bb_main` child and return a bare mesh. I can't do that here, because this class extends `HumanoidModel`, which presumably looks up those seven parts by name when it is built. Removing them would probably fail at model bake time, so the loop and the names stay as they are. I'm only shortening the doc comment, not changing what it says. A check should confirm the class still compiles. It should also confirm that the layer definition still has exactly those seven root children, each with a zero pose and no cubes, and a 64 by 64 texture size. The layer location string should stay unchanged too.